The exchange-rate line in the FX exchange form builds its decimal counts from two split arrays with opaque names, `s` and `s1`. That makes it hard to tell which array belongs to which rate. Rename them so the code reads clearly, with no change to the displayed text.

Right now the code turns `toRate` and `fromRate` into strings and splits each on the first dot. The fractional part's length becomes `toDecimal` or `fromDecimal`. Either count is forced to 0 when that side's currency is HKD. The arrays are called `s` and `s1`. The comment above pairs the "to" code with `fromRate` and the "from" code with `toRate`, so the line already crosses sides. With names that say nothing, it's easy to mix up which split feeds which decimal count.

I'll rename them to `toRateParts` and `fromRateParts` and touch nothing else. The split limit, the length check, the HKD test and the format string all stay as they are, so no other code needs to change. I'm not wrapping this in a helper. It's only two uses, and a pure rename keeps the review trivial. A test should check that the formatted text is unchanged. Examples: a 4-decimal rate such as 7.8123f, and HKD on either side giving 0 decimals.